Logging across the driver app calls Timber through two methods named `a` and `c`, and it is unclear what severity either one stands for. OffersPoller uses them for polling start/stop, offer updates and fetch errors, and many other classes do the same. Anyone reading the code or tuning log output cannot tell which messages are routine traces and which are failures. Every call should say its level plainly: routine traces as debug, failures as errors. Message text and format arguments stay the same. This makes logs readable and lets trees and filters handle them correctly.

In OffersPoller, every routine trace goes through `Timber.a`. That covers `onOffersUpdate`, the start and stop of polling in `startUpdates` and `stopUpdates`, the forced restart in the refresh path, the new notifiable offer, and the fetch-success callback. The only failure path, the `onError` callback of the `OffersFetcher`, uses `Timber.c`. The same split holds elsewhere. ServiceLauncher's heartbeat messages and the stop-timer and rider-count traces use `a`. "Update rider count failed…", "No available payment methods" and "Start trip details button clicked with missing values" use `c`. It is unclear what levels these names map to, and that is the problem. Nobody can tell severity from the call site.

I read the messages to decide the levels. The `a` messages are all diagnostic traces, so they become `Timber.d`. The `c` messages all report something that went wrong or could not be done, so they become `Timber.e`. I considered writing a small project logger wrapper, but that would add a layer and would still need a level chosen at each call. Calling Timber's own debug and error methods is the smallest change and reads the way Timber is normally used. The arguments stay exactly as they are: Java `%s` format strings with varargs, and Kotlin string templates. No message text changes.

This is a sweep, not a single-file fix. ServiceLauncher, TripDetailsViewModel, StopTimerViewModel, RiderCountViewModel, DetailsStopPointViewModel and more files need the same swap. Afterwards I should search the project to confirm no `Timber.a` or `Timber.c` calls remain. A useful test plants a recording Timber tree and checks priorities. Triggering the offers fetch error should log at error priority with "onGetOffersError" in the message, and starting polling should log "Start updates" at debug priority.